The VIP charge dialog's click handlers outlive the dialog. The handlers for the third-party payment row and the confirm button are coroutine actors launched in GlobalScope, so they keep running after the dialog's view is destroyed. They can then act on a stale hierarchy and keep the fragment alive.

There is also a crash. If the user confirms a purchase while the selected payment method has no pay type, the app throws instead of quietly ignoring the tap.

Both click handlers should stop when the view goes away, and a missing pay type should simply do nothing, just like having no option selected.

Today initViews creates two actors with GlobalScope.actor on Dispatchers.Main with a conflated channel. One is for the choseThirdPayment layout and one for confirmButton. Each loops over its channel and reads views through findCachedView. Nothing ever cancels them. onDestroyView only calls super.onDestroyView() and clears viewCache. After the view is torn down the actors are still parked in their loops, holding references to the fragment and its lambdas. A click queued late would run against a cleared cache. Every recreation of the view adds two more long-lived coroutines.

The smallest fix is a parent Job that both actors join, added to Dispatchers.Main in their context. I keep it in a field and cancel and null it in onDestroyView. I considered viewLifecycleOwner.lifecycleScope, but I don't want to assume that dependency or the base class's lifecycle wiring without checking. A plain Job changes only the context and keeps GlobalScope.actor as it is. I create the job fresh each time initViews runs, so a recreated view gets its own parent. Cancelling the job closes both actors' loops together. Sends to a cancelled actor should be ignored or fail, and I still need to check how the click listeners feed the channel; probably offer/trySend, which won't throw.

Separately, the confirm handler does checkNotNull(pm.payType) inside selectedOptionView?.spec?.let. A null pay type crashes the loop, and the actor, and the app. Returning from the let skips track and the purchase. It matches the "nothing selected" path, and the button re-enable below still runs. Tests should cover three things: after onDestroyView, clicksJob is null and both actors are closed; a second initViews gets a new, active job; confirming with a null payType does nothing and still re-enables the button.